The command-dispatch enum and the ManageDef base class are full of needless ceremony. Locals are declared as null and then assigned on the next line. A throwaway Object variable is copied only to call getClass on it. A shared result variable gets set just before every return. The constructor parameter is called "undef", which says nothing about what it holds. None of this changes behaviour, but it makes the registration and fireCommand paths harder to read and review. I want these files tidied up with no change at all to the codes, messages or locking that callers see.

Right now the registration method in MOPCenter copies the non-null define into an Object. It then declares clazz as null before calling getClass, and declares ref as null before reading the ManageRef annotation. In fireCommand, the variable rslt is declared up front and assigned the ecode -1, -2, -3 or -4 JSON string, then returned straight away in each branch. The define and parser locals are declared first and only filled from the proxy later. ManageDef.decode does the same thing with its Base64.decodeToString result. The enum constructor takes a String named undef and does nothing with it.

I plan to merge each declaration with its assignment. I will call getClass directly on define and return each error literal directly. rslt is only ever used for those immediate returns, so it can go, and so can decode's temporary. I'm renaming the constructor parameter to label because that better describes the string each constant passes in. The name is local to the constructor, so the constants themselves stay unchanged. One option would be to hoist the error strings into constants or a helper. I'm not doing that, because it would add new named things and widen the change. A pure cleanup should keep the exact literals in place so they are easy to compare. The locking comment and the synchronized reset-parse-process block must stay as they are, because concurrency correctness depends on them.

The edge cases are the existing branches: a blank command, an unknown first token, a CmdLineException, and any other Throwable. Each must still log where it did before and return the same string. The null check on define still guards the getClass call. Existing tests should pass unchanged. If coverage is thin, a test should send a blank command, an undefined command, a malformed argument list and a handler that throws. It should assert the exact ecode/emesg strings, and it should check that decode still round-trips a Base64 value.